The test classes' javadoc and section comments label their tests by job numbers, such as "Jobs 9, 10, 11 and 12" or "job 10: package image". Those numbers refer to nothing a reader of the code can look up. They have to be kept in step by hand, and they make the comments harder to read. The comments should describe each area by what it covers, with no job numbering, across all the test classes.

In ContentTest the class javadoc opens with "Jobs 9, 10, 11 and 12:" and then lists what the tests cover. The section dividers read "job 9: descriptions", "job 10: package image", "job 11: leaflet and decision PDFs", "job 12, then job 9's local source" and "the rules the jobs rest on". The descriptive text after most numbers already says what the section holds, so the numbers add nothing. A reader would need an outside list to decode them, and that list does not live in the code.

The fix is to drop the prefixes and keep the descriptions. Most dividers reduce to their plain wording, like "descriptions", "package image" and "leaflet and decision PDFs". The javadoc starts at "A drug group's description". Two spots need rewording rather than deletion. "job 12, then job 9's local source" only made sense through the numbers, so I spell it out as the info tab's download followed by the descriptions' local source; the javadoc already says the info tab downloads into the local store. "the rules the jobs rest on" becomes "the rules these rest on". I considered keeping the numbers and pointing to where they are defined, but that only moves the coupling somewhere else.

The same prefix appears in the other test classes' javadocs (navigation, reporting, favourites, versions, scanning, search), so each gets the same treatment so that none keeps job numbers. Only comments change, so no test behaviour moves. The check is just that the tests still compile and run as before, and that a search for "job" in the test comments comes back empty.